When the server's answer on the work-programme (proker) screen can't be parsed, for example because id_agenda is missing or not a number, nothing happens for the user. The error is only logged and the screen just sits there. The user should get a visible message saying the answer couldn't be read. The screen should also stop creating a new Volley request queue on every load and use the app's shared queue instead.

Right now ActivityProker parses the response and checks data.getInt("id_agenda"). If that is 0, it shows a non-cancelable dialog with the server's msg, and pressing "Oke" closes the screen. If the key is missing or non-numeric, the JSONException is caught and only printStackTrace runs, so the user gets no feedback. The request also goes through Volley.newRequestQueue, which builds a fresh queue and thread pool on each call.

In the catch block I'll show a long Toast with getString(R.string.msgParseError). That matches what the sibling screens get in the same sweep, and a toast is lighter than a dialog for a read failure. I'll fix the comment above the id_agenda check so it describes the toast instead of saying the error is only logged. For the queue, I'll use CustomVolleyRequest.getInstance(this).getRequestQueue() and drop the Volley import. I'd still like to confirm that msgParseError exists in every string resource locale. A test should feed a response without id_agenda and assert that the toast appears, and feed id_agenda 0 and assert the dialog still shows.